The default value of a frame annotation property is lost on a round trip. When the property is read from the data source, the default value statement is consumed but never kept. When the property is written back, no default value statement is produced. Reading and then serializing a property should keep its default value.

In the loading code, the block that finds statements for the default value adds them to consumedStmts and reads the object `v`, then does nothing with `v`. The field `defaultValue` is never set there. Because those statements count as consumed, nothing else picks them up, so the value simply disappears. On the output side, toStatements emits defaultRange and description but has no branch for defaultValue. Even a value set some other way would never be written out.

The fix has two parts. First, assign `v` to `this.defaultValue` when loading. Second, in toStatements, after the defaultRange handling, add a Statement with `_resource`, `defaultValueProperty`, the stored Value and `_uri` when defaultValue is non-null. Unlike description, I store the raw Value as-is and don't wrap it in a typed literal, so resources and literals both survive untouched. Only the first statement found is used, which matches how the other properties are read. A test should load a property that has a default value, check that the getter returns it, and check that toStatements emits the same triple.